For a logged-in user, launching the app with any intent extras at all sends them straight to the main screen with an empty "ext" string. The direct route should apply only when an "ext" extra is actually present. Other launches should get the normal one-second splash and login-state routing.

In initView, when UserStore.isLoggedIn holds, I read the push payload with intent.extras?.getString("ext", ""). The default makes getString return "" whenever the key is absent. So the result is null only when extras itself is null, and the fcmPushExt != null check passes for any launch that carries a bundle. Launcher and other intents can carry extras that have nothing to do with a push. Those launches skip the normal delayed path and call MainAct.start with an empty string, which is probably not what MainAct expects as a push payload.

The simplest fix is to call getString without a default, so a missing key gives null and the existing null check does the filtering. I could check for isNotEmpty instead. But a present key with an empty value is still an explicit payload, so I'd rather not change that case. The header comment and the inline comment need to match the new meaning. A test should cover three cases: extras without "ext" going through the normal delayed routing, extras with "ext" going straight to MainAct with that value, and no extras at all.